When a SAN configuration document is unmarshalled, the Switchs element is typed as a single switch. The element actually wraps a list of Switch entries, so callers cannot reach the individual switches, such as the name of the second one. Switchs should be exposed as the list type. Every generated SANType binding should agree, in the code and in its documented schema fragment.

SANType declares its switchs field, the Javadoc schema fragment and the getSwitchs/setSwitchs accessors all as SANSwitchType, and a comment insists this is a single switch rather than the SANSwitchsType list. JAXB therefore binds the Switchs element straight to one switch. In the documents the element wraps several Switch children. So the binding is wrong, and callers have no way to iterate the switches through getSwitch(). The same mistake appears in several parallel copies of SANType in the project, and each one needs the same fix.

I'll change the field, the getter's return type, the setter's parameter, the {@link} references and the schema fragment to SANSwitchsType. I'll also rewrite the misleading comments so they describe a list of Switch elements. The element stays optional and keeps the name "Switchs", so a document without it still unmarshals to null. I'm keeping the existing wrapper type, not flattening into a List<SANSwitchType> on SANType, because Servers and Subsystems already use wrapper types and the Switchs element must remain optional. Any callers of getSwitchs or setSwitchs that expect a single switch need checking. Tests should parse sample SAN files and assert on a specific entry, such as the second switch's name being "sw-2", which proves the list is populated in order.